The download progress listener reports progress under a bare literal 0 for the progress kind. Anyone reading the call has to guess what that number means. It should name the download progress kind explicitly, so the intent is clear and stays correct if the encoding of progress kinds changes.

In DownloadProgressListener, the callback compares totalProgress with TaskRequestDownload.getCurrentProgress(task). When they differ, it stores the new value and calls publishDownloadProgress. The second argument of that call is the literal 0, which appears to select the kind of progress being published. A bare 0 hides that meaning. If TaskRequestDownload ever renumbers or adds progress kinds, this call would quietly publish the wrong kind.

I plan to pass TaskRequestDownload.PROGRESS_DOWNLOAD instead, keeping the kind constant with the class that interprets it rather than defining a local one. I still need to confirm that this constant already exists and equals 0, so that runtime behaviour does not change. The other arguments stay as they are: totalProgress, getCurrentIndex(task) and getTotalCount(task). The change-detection condition also stays the same. A test should check that a change in progress publishes exactly once with the download kind, and that repeating the same value publishes nothing.